Quoting a chat message whose text contains a percent sign, such as "全班100%完成了朗读", does not produce the expected quote in the input bar. The summary ends up treated as format syntax. Quoting should reproduce any message text verbatim, prefixed with the sender's name, so teachers can reply to such messages.

In MessageFragmentEx, the quote handler builds its format string by concatenating messageBean.getSummary() directly into "[%s: ...]\n- - - ...". It then passes that string to String.format with only the sender name, `which`. Any % in the message text becomes part of the format pattern. "100%完" is not a valid conversion, so String.format probably throws, or at best mangles the text. A summary containing "%s" would instead find no argument left, because the name's %s comes first and takes `which`. The fix is to keep the pattern constant as "[%s: %s]" plus the divider, and pass the summary as a second argument. I prefer that to escaping % in the summary, because it treats user text purely as data. The group and private branches that compute `which` stay as they are.

The test delivers a private message from the teacher containing 100%, long-presses it, and chooses "引用". It then asserts that the input starts with "[" + TEACHER + ": 全班100%完成了朗读]\n".